The viewModelStore parameter in ViewHolder is typed with an unclear import, Z_2, instead of the real androidx lifecycle type. This hides what callers are expected to pass and makes the signature hard to read. The parameter should clearly take an androidx ViewModelStore, or null.

Right now ViewHolder imports androidx.lifecycle.Z_2 and uses it as the nullable type of viewModelStore. The parameter sits alongside qualifier, parameters, bundle and stateOwner in the Koin-style argument list. The name gives no hint of what it is. Given the parameter name and the androidx.lifecycle package, it is probably meant to be ViewModelStore. The alias-style names elsewhere, like a_2 for OwnerInfo in the view model factory lambda, are being replaced by their real names in the same sweep. That lambda passes activity.viewModelStore into OwnerInfo, which fits this reading.

I swap the import for androidx.lifecycle.ViewModelStore and retype the parameter as ViewModelStore?. I leave nullability and argument order as they are, and the comment about bundle and stateOwner positions still holds. Callers that pass an activity's viewModelStore should compile unchanged, but I still need to check every call site. The real check here is a clean build, since the change does not alter behaviour.